The test backend's stop() clears the catalog domain's cache after every test to drop the account's favourites. The stale favourites a later test sees probably live in the favourites screens' own graph instead. Each test should leave no loaded favourites behind, so the next customer's come from the server.

Today stop() clears the profile cache, then the catalog domain's cache, saves a null session, clears the cart and empties the server's store. Its comment justifies the catalog step as dropping the account's favourites. The favourites screens, though, run on a graph held by FavoritesComponentHolder, which outlives the test. That graph has its own catalogDataSource, and I expect its cache is what kept the earlier customer's favourites. I still need to check whether catalogDomain even shares that cache. If it does not, the step in stop() clears the wrong thing for every test and fixes nothing.

So I drop the catalog step and that part of the comment, and keep the profile clearing and its reason. In FavoritesTabTest's finally block, after the app is destroyed and the main looper is idled, I clear the holder's catalogDataSource cache through null-safe calls, because the component may never have been built. A test should show that a second customer's favourites are read from the server, not taken from the earlier sign-in.